The upload body that reports progress extends an unclearly named class and takes an unclearly named part type from the httpclient package. This makes the code hard to read and tied to odd internal names. It should be built on the standard public multipart request entity and part types, with upload progress reporting working exactly as before.

Today MultipartEntity extends a class called `c` from `org.apache.commons.httpclient.a.a`. Its constructor takes an array of `d` and passes it to `super(parts, params)` together with the HttpMethodParams. Nothing about `c` or `d` says what they are. Going by the constructor shape, they are probably the multipart request entity and its part type. The fix is to point the imports at `org.apache.commons.httpclient.methods.multipart.MultipartRequestEntity` and `Part`. The superclass then becomes MultipartRequestEntity, and the constructor parameter becomes `Part[]`. The ProgressCallback field and the `onProgress(long transferred)` interface stay as they are. I prefer this to wrapping or copying the entity, because subclassing the public class keeps the same super constructor call.

Any method in this class that overrides a parent method, such as the one that writes the request, probably relies on parent signatures, so those need a look against the real class. Callers that build the parts array as `d[]` also have to switch to `Part[]`, and the other files in the change likely do that. A test should build an entity from a few parts, write it to a byte stream, and check two things: the output is a valid multipart body, and the callback's final transferred count equals the number of bytes written.